In MultimediaDataSource, getAllMediasByEspecialidades calls its result list and loop variable "especialidad" even though they hold multimedia items. This misleads readers about what the method returns. The local names should describe the media items, and behavior must stay exactly the same.

The method builds an ArrayList of ItemMedia. It runs a query that joins multimedia with especialidad_has_multimedia, filtered by the given especialidadId and ordered by fecha descending. It walks the cursor, turning each row into an ItemMedia through cursorToItemMedia. Yet the list is called especialidadList and each row object especialidad, which reads as if specialties were returned. These names were probably carried over from a method that really did load especialidades. I rename them to mediaList and media so they match the ItemMedia type and the method name.

This is purely local renaming. The SQL string, the cursor loop, the catch that logs "No hay medias", and the return of the list all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. No new test is needed beyond existing coverage, since nothing observable changes.